The J17–J32 job tests share a base class, but each test that opens an entry on the Me tab repeats the same steps itself: log in, go to the Me tab, tap the entry. This duplication makes the tests longer and easy to get out of step. A shared way to reach a Me tab entry is wanted.

Today JobsB gives every J17–J32 test a logged-out start. Its @Before clears the "login" SPUtils store, sets "set" to true in "FPay" and clears requests. It also offers the Me tab's scanner as a shared step. Several of these jobs begin by opening some entry on the Me tab. That means calling loginToMain, tapping rlUserCenter, letting AppHost.step settle the tab switch, and then tapping the entry. Each test probably writes this sequence out by hand. I want one static helper, meTabEntry(int entry), that takes the entry's view id, runs that sequence and returns the MainActivity so the test can keep asserting on it. I'll update the class comment to list it.

I'm keeping it static and id-based, like the other helpers, rather than making a helper per entry. That way any Me tab row works with it. The AppHost.step between the two taps matters, because the entry view may not be laid out or clickable until the tab switch has run. The helper deliberately doesn't step after the final tap, so each test decides how to settle afterwards. The individual job tests in other files then need to switch to calling it.